Starting the app as a returning user, from the splash screen through to the main screen, is copied across several test classes, and each copy differs slightly. Only screen tests get the shared version. Every app-level test should be able to start the app the same way, so that a change to the splash routing is fixed in one place.

Today `ScreenTestCase` has `startApp()`. It seeds the default preferences (`isFirstIn` false, `CurrentVersion` from `AppConstants.getAppVersion()`, `advertkey` "1", `advertkeyIndex` -1), starts `ActivitySplash`, waits for it to finish, and casts `startNext` to `MainActivityParent`. `AgencyJobsTest` keeps a private `launchMain()` that does the same but asserts the type with `instanceof`. `HomeJobsTest.openHome()` repeats it all inline, but takes `advertkey` from the server's `navigation.vernb` instead of "1".

I'm moving `startApp()` up into `AppTestCase`, along with its imports, since both job tests extend it directly. I'm deleting the copies and dropping the imports that are no longer used. The cast still fails loudly if the splash routes somewhere else, now as a ClassCastException instead of an assertion. The `advertkey` difference needs a look: I should check that the splash still routes straight to main in `HomeJobsTest` when the key is "1" rather than the served value. The existing home and agency tests should pin this down by still reaching the main screen.